The private helper names in the opus detail adapter do not say what the helpers do. `isadmire` actually toggles the admire state. `cookHistory` decides whether an opus can be cooked and then opens a popup. `getOfficialFunction` and `getCustomFunction` fetch nothing and only show popups. Anyone reading the click handlers is misled about what happens when a user taps admire or cook. Please rename these helpers so their names match their behaviour, without changing what users see. This is part of a wider cleanup of misleading names across the adapters.

In this adapter, the admire click handler sends a user with an empty account JSON to LoginActivity and otherwise calls `isadmire(opusInfo, position)`. That method guards with `opusInfo.isClick` and sends the toggled state to the server, so it is a toggle, not a predicate, even though the name reads like one. The cook click handler returns early when the activity is showing a dialog and otherwise calls `cookHistory(v, opusInfo)`. That method has nothing to do with history. It shows an "invalid" toast when `delFlag` is "1" or `businessAuditState` is "2300". The toast text depends on whether `functionType` is "0". Otherwise it routes by `functionType`: "2" goes to the custom popup, and "0" and "1" go to the official popup with the parsed type. `getOfficialFunction` and `getCustomFunction` each build a popup and call `showAtLocation` at the centre of the decor view. The "get" prefix suggests they return data.

The problem is only naming, so I am renaming and not restructuring. I choose `toggleAdmire`, `showCookFunction`, `showOfficialFunctionPopup` and `showCustomFunctionPopup`. The cook method's branches, toast string resources and popup construction stay exactly as they are. The two identical "0" and "1" branches could be merged, and `Integer.parseInt(opusInfo.functionType)` is redundant after the string checks. Tidying those is tempting, but it would mix a behavioural edit into a rename. It would also make the change harder to check next to the similar renames in the other adapters, for example `shareCookHistory` becoming `cookAgain` in the history adapter.

Edge cases matter only as things that must not shift. A `functionType` outside "0", "1" and "2" still does nothing. The `isClick` lock is still cleared on both success and failure. The login check still runs before the toggle. The existing doc comments describe behaviour rather than names, so they stay accurate under the new names.

All four methods are private, so the call sites are inside this class: the two click listeners and the internal dispatch from the cook method. Even so, I should search the project for the old names to be sure that no reflection, string reference or copy-pasted caller in a subclass or sibling adapter depends on them. The wider cleanup also touches other adapters, and I need to keep names consistent where the concepts overlap.

A test should pin down behaviour, not names. Tapping cook on an opus with `delFlag` "1" shows the recipe-invalid toast when `functionType` is "0" and the function-invalid toast otherwise. A valid opus with type "2" opens the custom popup, and type "0" or "1" opens the official popup with that type. The admire button still requires login and cannot issue a second request while `isClick` is set. Those checks should pass unchanged before and after the rename.